The bind-mobile screen still depends on the deprecated Kotlin Android synthetic view accessors. That plugin is going away and blocks upgrading the build. The screen needs to find its views through a supported mechanism, while behaving exactly as it does today in both bind and unbind modes, including the navigation bar back button and label.

Right now BindMobile imports kotlinx.android.synthetic.main.activity_bindmobile.* and calls setContentView with R.layout.activity_bindmobile. The rest of the class then uses synthetic properties such as et_register_username, et_register_auth_code, bt_register_submit, iv_register_username_del, tv_register_sms_call, and the nested navigation bar views ib_navigation_back and tv_navigation_label. I'm moving to view binding. I'll inflate ActivityBindmobileBinding lazily from layoutInflater and pass binding.root to setContentView. Rewriting every usage to binding.xxx would touch a lot of lines. Instead I'll add private getter properties with the old snake_case names that forward to the binding, so the body stays unchanged and the change stays small.

The navigation views sit in an included layout, so they are reached through binding.lyRetrieveBar. That probably requires the include to have that id in the XML, and I still need to check it. The module's build file must enable viewBinding. Other activities still on synthetics may change separately. A quick manual or UI test should confirm the screen inflates, the back button and label are wired, and the bind/unbind mode driven by the "type" extra still works.